The config key for update checks sits in a static variable with the vague name `field`, and the static SQL flag is accessed through `this`, which hides that it is shared. Both should read clearly so the enable logic is easier to follow and maintain.

Right now onEnable checks `this.getConfig().contains(field)`, where `field` is a private static String holding "doUpdates". The name says nothing about what it holds. `sql` is probably a static field, since `Main.isUsingSql()` is called statically from the listener. Writing `this.sql` works, but it reads like instance state. I'm renaming `field` to `doUpdatesKey` and referring to `sql` bare, with no `this.`. The comment about it being set before the connection attempt and dropping to false on failure still holds.

Behaviour stays the same. The key string is unchanged, so existing configs keep working, and the static initialiser still runs before onEnable. The companion files get the same kind of tidying. In the quit listener, `name` becomes `uuid` because it holds the player's UUID, and the redundant `(char)` cast on `'z'` goes. In Database, the `Int` temporary is inlined. No tests should need updating beyond a compile check.